The list-head file imports kotlinx.coroutines types under aliases like LinkedListNode, LinkedNode and ListEntryNode that do not match their real names. This makes the code confusing to read and to trace to the library. The real type names should be used directly instead.

Right now ListHead extends LinkedListNode, which is really LockFreeLinkedListHead. Its node walk casts to LinkedNode, really LockFreeLinkedListNode. It checks for ListEntryNode, really JobNode. The aliases also mislead. LinkedListNode reads like a plain node when it is the head type, and LinkedNode and LinkedListNode are easy to mix up. I'll drop the aliases and import JobNode, LockFreeLinkedListHead and LockFreeLinkedListNode under their own names. Then I'll replace each use.

This is a rename only. The walk still starts from next, stops when it comes back to this, and skips nodes that are not JobNode without adding a separator. The isActive and list overrides stay the same. A related file drops similar short aliases, so the remaining files probably need the same check. A test should confirm that the string walk still lists only JobNode entries, separated the same way as before.